The method in the photo preview screens that builds the page-indicator list and the pager from `photos` is called `updatePercent`, which says nothing true about what it does. Rename it so readers and subclasses know what it is for, keeping behaviour unchanged.

In `BasePhotoPreviewActivity`, `updatePercent` fills `mList` with the indices 0..n-1, one per photo, and, going by the comments, creates `mAdapter` so the pager has pages. Nothing about it computes or updates a percentage. `PhotoPreviewActivity.init` calls it once it has read `photos` from the bundle. The name probably misleads anyone reading `init` or writing a subclass. I rename it to `showPhotos`, which matches what the caller wants. I also considered adding a second, clearer method and delegating the old one to it. That keeps two names for one action, and this is a protected hook, not a public API, so a plain rename is cleaner.

The rename has to reach the declaration, the call in `init`, and every comment that names it: the `photos` field doc, the page-change doc, and the note in `init`. Any other subclass or caller in the project still needs a look. Behaviour is unchanged, including the early return when the bundle is null and the skipped call when it has no "photos" key, where `mAdapter` stays null. So a test only needs to check that a bundle with photos still gives one page and one dot per photo.